The grid screens look up the main screen's view model themselves, while other store screens built on the same base fragment also need that shared view model for header and events. I want one place that provides the activity-scoped main view model to every store screen. That way grid screens and other screens reach it the same way and never resolve it separately.

Right now ContentGridFragment declares containerViewModel as a MainViewModel delegate from activityViewModels. That makes the grid base the only place that knows how to reach the activity's main view model. Other BaseFragment subclasses that need the header or events would have to repeat the same delegate. I'm moving the activityViewModels delegate up into BaseFragment as mainViewModel and turning containerViewModel into a getter that returns it. Both names then point to the same lazily resolved, activity-scoped instance. Existing callers of containerViewModel keep working, and the activityViewModels import can be dropped here.

I'm keeping containerViewModel as an alias rather than renaming every call site, which keeps this step small. Its public type stays MainViewModel. Since the delegate is lazy, it must still not be touched before the fragment is attached, the same as before. A test should check that containerViewModel and mainViewModel return the same instance as the activity's MainViewModel.